In the love rank list, rows beyond the top positions sometimes show a rank badge background that belongs to a top position, because recycled row views keep their old background. The female gender tag's icon can also be sized wrongly. Ordinary rank rows should show just the plain number, and the female icon should keep its own proportions.

In LoveRankNormalItemBinder, the when block for the male and female halves gives the special rank positions their own treatment, probably including a background on tvRankPosition. The else branch only sets the text to getPosition() + 1 and the grey #DBDBDB avatar border. Rows get recycled, so a view that once showed a top rank keeps that background when it is rebound as an ordinary row. The fix I want is to clear the background with setBackgroundResource(0) in both else branches. That way every branch sets the background itself, and I don't need to reset it before the when. RichCharmRankNormalItemBinder has the same else branch and needs the same reset.

While I'm in here: drawable2, the icon_girl_social drawable, takes its height bound from drawable1.minimumHeight, which is the male icon. I'll change it to drawable2.minimumHeight. A test should bind a top-position item, rebind the same holder with an ordinary position, and check that the background is cleared. It should also check that the female icon's bounds match its own intrinsic size.